The About screen has a licence item in its menu, but tapping it does nothing, so users have no way to read the app's licence terms from inside the app. Choosing that item should open a screen showing the bundled licence text.

In AboutActivity's onOptionsItemSelected, the switch handles the bug-report item and a few others, but nothing handles R.id.about_menu_licence. Because every id is reported as handled, even an unknown one, the menu just closes and the licence item fails silently. The fix is a new case that starts LicenseActivity with an explicit Intent, placed next to the existing cases. Opening a separate activity fits the existing pattern better than showing the text inline on the About screen. I still need to confirm that LicenseActivity is declared in the manifest and that its layout has a WebView with the id LicenseWebView.

In TermsAndAboutTest, after the version and service-status checks, I'll click the licence menu item on the About activity's shadow and take the next started activity from Host.next(about). Then I'll assert that the shadow WebView's last loaded URL is file:///android_asset/html/license.html. This checks both that the item navigates and that the right bundled asset loads. The licence check has to come before the bug-report click so the mailed-report assertions that follow are not affected.